The web bridge activity is hard to read because many of its names are misspelled or say the wrong thing. The QR scan request codes are spelled "QECODE", and there are locals like `raidusMile`, `bitmtapArray`, `synchronousedCount`, `packageNames`, `Str`/`Str1`, and a `Uri` written in constant style as `CONTENT_URI`. Some names mislead: the radius is in meters, and the bitmap is watermarked, not "lossless scaled". These names should say what the values are, so the camera, QR, location, Bluetooth print and upload paths are easier to follow and safer to change. Behavior, request code values and messages must stay exactly the same.

The activity acts as a bridge between the WebView and native features: camera capture, front camera, QR scanning through `ZbarScanActivity`, a location bounding box, Bluetooth printing and media upload. It works, but the names fight the reader. `REQUEST_CODE_QECODE` and `REQUEST_CODE_QECODE1` are typos for QR code. `raidusMile` holds 500 and its comment says meters. `losslessScale` holds the result of `ZWH5FrameBase.addWatermark`. `longitudeDouble` is really a formatted `String`. `CONTENT_URI` reads like a framework constant, but it is a per-call local file `Uri`. None of this is a bug, but each one makes a reader stop and doubt the code.

My plan is a pure rename pass with no change in behavior. The request code constants become `REQUEST_CODE_QRCODE` and `REQUEST_CODE_QRCODE1` and keep their values, 257 and 260. I have to update both `startActivityForResult` calls in the `ZW_QRcode` branches and the matching `case` labels in `onActivityResult`. Both constants are public, so other classes could reference them. Before renaming I need to search the project, because any outside use would break the build. Keeping a deprecated alias would also work, but it would keep the typo alive, and I would rather fix the callers if any exist.

The locals are renamed so each name says what the value is. `camera` becomes `cameraApps` and `packageNames` becomes `packageName` in the loop that looks for a system camera. Both `CONTENT_URI` locals become `outputUri`. `raidusMile`, `raidusLat` and `raidusLng` become `radiusMeters`, `radiusLat` and `radiusLng`. `bitmtapArray` becomes `bitmapArray`. `synchronousedCount` becomes `uploadedCount` in both upload runnables. `Str` and `Str1` in `onResume` become `externalStorageInfo` and `internalStorageInfo`. The watermark and coordinate names change to match what they hold. In message 296 I drop the `getIPs` local and index `ConfigSync.getIPs` directly. I leave the field name `getIPs` alone, because it lives elsewhere and needs its own review.

I am deliberately not changing anything else here. The bounding-box math still uses `pi = 3.14`, and the upload summary still prints `i` for two different counts. Those touch numbers that the web pages receive, so they need their own decision. Mixing them into a rename would make this pass harder to check as behavior-neutral. The Chinese log and message texts stay exactly as they are.

Edge cases are really about scope. Every use of a renamed local has to move with it, and the biggest risk is the uploaded count. It appears in the increment, the `> 0` test, the result message and the `Log.i` line of the first runnable, and in the `successCount` capture of the second. The first upload runnable declares a loop variable `i` that is read after the loop, so I must keep its declaration where it is. The same tidying is going on in sibling classes such as `MyCameraView`, `SyncLog2DB`, `GuidUtils` and `MyCameraActivity`, so the style should match theirs.

Testing is mostly about checking that nothing moved. The project has to compile after the global search for the old constant names. Scanning a QR code should still call back through the 257 path, and a photo upload should still report the same counts and text. The 500 m bounding box should return the same min and max latitude and longitude as before. The coordinate-modify result should still format both values to six decimals.